There is no way to run the whole app on a desktop and drive it the way a person would on a phone. Running it should boot the real app, step through screens, and report what is visible. The existing start test should still pass, and it should also confirm that the encrypted preferences open and keep their values.

The start test currently prepares the fake phone through PhoneDisplay.setUp(). The new session runner needs more than a display. It sets up the phone, grants WRITE_SECURE_SETTINGS unless told not to, and launches the real launcher activity. So the host helper becomes a general Phone object, and both callers use Phone.setUp(). This test changes its import and setUp. The helper's own definition, and any other test that still refers to PhoneDisplay, need the same rename, and I still need to check for those.

Running the real app under Robolectric exercises the encrypted preferences, and if they fail to open in that environment nothing else works. I add a test that gets the generated component as appcore.DisplayComponent. It writes false under the key "0x902" with commit(), then reads that key back with a default of true. A result of false shows the store really opened and kept the value, rather than falling back to the default.